When a rule with several new pictures is saved, the pictures can end up attached to the wrong reply items, because their URLs come back out of order. Each picture's URL should land on its own reply. Also, when there are no pictures to upload, the loading indicator should not stay stuck on screen.

Today the image-task callback fills picPaths and then starts every upload at once in a loop. onUploadResult appends each returned url to uploadedUrls in whatever order the uploads finish. Once the count matches picPaths, it walks replyContents and hands URLs out by index. Because concurrent uploads finish in any order, the index no longer matches the path order, and replies get swapped pictures. When the callback has no URLs, nothing hides the loading dialog.

I'll chain the uploads instead. Start only picPaths.get(0). On each success, if fewer URLs are collected than paths, upload the path at index uploadedUrls.size(). That keeps URLs in path order without tracking which URL belongs to which path. Mapping by position would work too, but it means changing the upload callback's signature. For the empty case I'll call hideLoading2(). The failure branch probably needs a look, since one failure now stops the chain. A test should give paths whose uploads finish out of order and check each reply gets its matching URL.